The Robolectric test suite has grown some awkward helpers. ProjectListTest defines static helpers for reading a row's status icon and for looking up a framework drawable by name at runtime. TaskListTest borrows them by reaching into ProjectListTest. Background colours are checked by casting a view's background inline, the same way in both list tests. Several tests compare stored arrays one element at a time. The helpers should live with the other shared row helpers. Icon expectations should name the framework drawables directly. Array checks should compare whole arrays. Test behaviour must not change.

Right now ProjectListTest carries two static helpers. `icon` takes the ImageView with a given id in a row and asks the Robolectric shadow of its drawable which resource id it was created from. `frameworkDrawable` asks `Resources.getSystem()` for a drawable identifier by name, such as "presence_online". TaskListTest calls both through the `ProjectListTest.` prefix, so one test class depends on another. Background colour checks cast `findViewById(...).getBackground()` to ColorDrawable and call `getColor()` inline. That cast appears twice in ProjectListTest and twice in TaskListTest.

The name lookup isn't needed. The presence drawables are public constants on `android.R.drawable`: `presence_online`, `presence_offline`, `presence_away` and `presence_busy`. A compile-time reference is clearer and fails at build time if a name is wrong. Looking up a name at runtime only yields 0, and 0 gives a confusing assertion message. So I'm dropping `frameworkDrawable`. The expectations will use the constants directly. In TaskListTest the string array of names becomes an int array of ids.

I'm moving `icon` into AppTest next to `text`, where the other row helpers already live. I'm also adding a sibling `background(row, id)` that wraps the ColorDrawable cast. Both list tests then call the helpers unqualified through inheritance. I'm not putting them in a separate utility class, because every test already extends AppTest and `text` sets the pattern. AppTest now needs the ColorDrawable and ImageView imports. ProjectListTest and TaskListTest drop ColorDrawable, and ProjectListTest also drops ImageView. `shadowOf` is still used elsewhere in ProjectListTest, so its static import stays. I still need to check that AppTest has the `shadowOf` static import available for `icon`.

In ProjectListTest, `countedTasks` uses fully qualified `android.database.sqlite.SQLiteDatabase` and `android.database.DatabaseUtils`. I'll import those and use the short names. `theDefaultMemoTypeIsCreatedOnceOnTheServer` assigns the activity to a local variable it never reads, so I'll just call `openProjectList()` and drop the assignment.

In TaskDetailTest and TaskMemoTest, paired assertions on `savedBuild()[0]` and `[1]`, or `stored(8)[0]` and `[1]`, become a single `assertArrayEquals` against an expected array. This also catches an unexpected array length, which the indexed form misses, and each helper is called once instead of twice. Those two files need the `assertArrayEquals` import. One other test file imports it without using it, and that import should go.

The edge case to watch is the `background` helper. It still throws ClassCastException if a view's background is not a ColorDrawable, exactly as the inline cast did, so behaviour is unchanged. The icon assertions compare the same resource ids as before, assuming the system resources resolve the names to the public constants. That should hold, but the suite needs a full run to confirm. No new test is needed. The existing assertions on signal icons, row background colours, saved build rows and memo rows should all pass unchanged, and that shows the refactor kept their meaning.